The view models still reach the shared API service through a getter-style call on ApiFactory, while newer code reads it as a plain property. Every call site should use the property form, so there is one consistent way to get the service and the code keeps compiling as ApiFactory moves to that shape. Booking, group-buy, address and coupon requests must behave exactly as they do now.

In ConfirmOrderViewModel, four requests fetch the service through ApiFactory.getApiService(): saveBooking, addPintuanInstance, getAddressList and getCouponList. The logic around them does not depend on how the service is obtained. memberCouponId is sent as an empty string when no coupon is picked. The group-buy call sends no coupon id. The address list keeps only the row with defaultFlag 1. The coupon check stores only whether any rows exist. The update check already reads ApiFactory.apiService, so the old call form is now the odd one out.

I could leave a getApiService() wrapper next to the property to avoid touching the call sites. That would leave two ways to reach the same service, and the old one would likely keep spreading. I'd rather switch every caller to the property, here and in the other view models: the address, coupon, order, course, comment, member-update and set-password ones, plus the portrait dialog. I'll grep the whole project for remaining getApiService() uses, since any I miss will probably stop compiling once the method is gone.

Nothing about the requests changes. The params maps, the launchOnUi and launchOnUiTryCatch wrappers, and the casts after toResponse all stay as they are. A test with a fake service should check that buy still sends memberCouponId as an empty string when no coupon is selected. It should also check that the address query picks the defaultFlag 1 entry, or null when there is none, and that the coupon flag follows whether the list is empty.